Shared mutable holders are passed between tasks and listeners through the unclear `U0.g_2` class and its `b` field. This covers the DNS chosen at login, the program-list dialog in the live guide, and home-screen lookups. The type says nothing about its purpose and ties these classes to an odd helper. These hand-offs should use Kotlin's standard single-element reference holder so the code reads clearly and behaves the same.

Today `LoginRetryTask` receives a `U0.g_2` as `tokenResult` and reads its `b` field. It casts that field to `CharSequence` for the blank check and to `String` when handing it to `LoginActivity.beginLogin`. The holder is built in `StartupTask2`, which fills it with the trimmed saved DNS or a fallback from the DNS list before posting this runnable to the UI thread. The same `g_2` pattern appears in `LiveActivity.scheduleProgram`, `ChannelKeyListener`, `LiveChannelClickListener` and `UiUpdateTask`. A one-field box whose field is named `b` says nothing. `kotlin.jvm.internal.Ref.ObjectRef` is the runtime's own mutable box, with a public `element` field, and these classes already depend on the Kotlin runtime.

I'll replace the field type, the constructor parameter and the two reads here with `Ref.ObjectRef` and `element`, and add the `Ref` import. I'm leaving the casts alone. The blank check still assumes a non-null string, because `StartupTask2` always stores either a trimmed string or a list entry/empty string. Every caller has to switch together, since mixing the two holder types won't compile. Once no references remain, `U0.g_2` probably becomes removable, but I'll need to check the files not listed here. A test should confirm that a non-blank element still reaches `beginLogin` unchanged. It should also confirm that a blank one still resets the login state and hides loading.